The event log list shows wrong details when Android reuses a card. If a card first shows an entry that has a time and is then reused for an entry without one, the old timestamp stays visible. The same happens with the type icon when the new entry's type has no colour of its own. Every card should show only its own entry's data: an empty timestamp when there is no time, and no icon when the type has none.

The log list's adapter, LogEntryAdapter, probably fills the timestamp only when the entry has a time. It probably sets the icon only when the entry's type maps to a colour. When a field is missing, the view keeps whatever the previous binding left. On a fresh card this is harmless, because the view starts empty. RecyclerView reuses holders, though, so an entry without a time, or an "inspection" entry, can show another entry's timestamp or icon. Other adapters look like they have the same flaw: CallToShiftAdapter's checkbox, and the start, timestamp and time fields in EventSelectionAdapter, InfoMessageAdapter and InspectionsAdapter. Those get the same treatment.

I could reset views in onViewRecycled, but binding has to be complete on its own. A holder can be rebound directly, and the test does exactly that through bindViewHolder. So each bind will set every field it owns. That means an empty string for a missing time, and a null drawable when the type has no colour. It also means clearing any click listener that only makes sense when a value exists, as EventSelectionAdapter's start-detail view shows.

The test builds the adapter from parsed JSON items: one assistance entry with a time, one without, and one inspection entry. It binds positions 0 and then 1 into the same holder and expects an empty timestamp. It then rebinds that holder to the inspection entry and expects the log_entry_icon drawable to be null. The shared test support still needs a look to confirm that helpers like bound, items and text exist, or to add them there.